The sell-order list fragment does not build against the new fragment base class. Its view model comes from a separate `FragmentSellOrderListView` under the `ui.factory.my.viewmodel` package. It overrides `getViewModelClass()`, but the base class now declares `getViewModel()`. The sell-order list should share the same order-list view model as the regular order list, so both screens compile and behave the same.

Right now SellOrderListFragment extends BasicFragment with FragmentSellOrderListView as its view model type and overrides getViewModelClass(). The new BasicFragment declares a protected abstract getViewModel() returning Class<VM> and builds the view model lazily through ViewModelProvider(this).get(getViewModel()). Because of that, the old override no longer matches anything and the abstract method is left unimplemented. OrderListFragment, SplashActivity and the other screens are moving to getViewModel() in the same pass, so this fragment has to follow.

Instead of keeping a separate sell-order view model in the factory package, I point the fragment at FragmentOrderListView from ui.my.viewmodel. That is what OrderListFragment already uses, and both fragments share FragmentOrderListBinding. I change the generic argument, the import and the override together. Two things still need a look in the rest of this fragment. It may call accessors like getType() or getPosition() on the old view model, which OrderListFragment now reads as the properties type and position. The page reset in onRefresh should stay as it is. After that, FragmentSellOrderListView probably has no users left and can be checked for removal. A test should confirm the fragment resolves an instance of FragmentOrderListView, and that a refresh sets page back to 1.